When connecting to a device fails, the connect reply handler ignores the error. The progress dialog keeps spinning, the Bluetooth link stays open, and the user is never told why. An error should end the attempt cleanly and show the error message.

Today `onError` in `DeviceConnectCallback` returns immediately. The class comment even says that only `onMessage` and `onComplete` disconnect and close the progress dialog. A failed connect therefore leaves `progr` on screen and `activity.btService` connected, and the user has no feedback and probably cannot retry. I am making `onError` end the attempt like the other two paths. It disconnects through `activity.btService.disconnect()` and dismisses `progr`, guarded by a null check and `isShowing()`, because the dialog may never have been created or may already be closed. It also shows `errormsg` in a long `Toast` on the application context. Only dismissing the dialog is not enough, because the half-open link would remain.

The class comment needs updating to match. How error messages reach this callback still needs a look, since `ConnectionHandler` now skips case 2 for activities that are not a `ResultCallback`. A test should pin down three things for one error: disconnect is called once, the dialog is dismissed, and the toast carries the message. It should also check that a null `progr` does not crash.